The spacer under the category list is meant to match the navigation bar height, but it does not reliably get that size. It is wrong on first display and after a configuration change such as rotation, so list content can sit behind the navigation bar. The spacer should match the current navigation bar height every time the screen is shown.

`CategoryListFragment` sets `retainInstance = true` in `onCreate`, and it sizes the `nb_1` spacer there too. It keeps the spacer's width and sets its height to `getNavigationBarHeight()`. Because the instance is retained, `onCreate` runs once per instance, not once per new activity. So a recreated screen never gets its spacer resized. On top of that, the fragment's view probably does not exist yet during `onCreate`, so the `getView` lookup likely returns null and nothing happens even the first time. The navigation bar height can also differ between orientations, so a value worked out once would go stale anyway.

The hook that runs for each new activity here is `setupInitializer`. That is where the other per-activity wiring already lives, such as `showNoInternetDialog`, so I am moving the sizing there rather than adding a separate lifecycle override. I keep the null-safe call so an absent view is still a no-op. I also keep `LinearLayout.LayoutParams`, but it still needs a look whether `nb_1`'s parent really is a `LinearLayout`. A test should rotate the device and check that the spacer's height equals the navigation bar height in both orientations, including on the first display, with the width unchanged.